Several Compose screens import core runtime types from local package names: Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, RecomposeScopeImpl and ComposableLambda. These names do not match the real Compose runtime packages. Point the imports at the real androidx.compose.runtime classes so the code resolves against the actual library.

This file takes Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and RecomposeScopeImpl from a package called "runtime", and ComposableLambda from "lambdas". Those are core Compose runtime types. They belong in androidx.compose.runtime, and ComposableLambda belongs in androidx.compose.runtime.internal. Other screens resolve the same types through their own local names, such as "internal", "composelambda" and "runtimelambda", so the same class ends up spread across several fake packages. I'm switching only those imports to the real packages.

I'm leaving helpers like ComposableLambdaHolder, ComposerNodeMarker, Updater and ComposableLambdas in their local packages for now. I can't yet confirm they map one-to-one onto real Compose classes. Moving them at guess would risk breaking resolution. The other screens need the same treatment, including ComposeUiNode, which goes to androidx.compose.ui.node. The check is that every touched file compiles against the real Compose artifact and that no leftover reference to the old runtime package names remains.